The turn graph overlay misbehaves when scores are small. If the top score is under 300, the value labels are placed one point apart, which floods the axis. If every score is zero, the bar scaling breaks. Small or empty games should still show a few evenly spaced labels and sensibly scaled bars.

Right now the label step is a third of maxValue, rounded down to a multiple of 100 and floored at 1. When maxValue is below 300, the third is under 100, so the rounding yields 0 and the step collapses to 1. The while loop over i < maxValue then probably emits one label per unit, which is hundreds of labels for a maximum like 250. Separately, barScale divides heightProperty.get() by maxValue with no guard. When maxValue is 0, that gives an infinite or undefined scale for drawSelf.

I keep the rounding to 100 only once the third reaches 100. Below that I use the unrounded third, still floored at 1, so a maximum of 250 steps by 83. I don't pick another fixed granularity such as 10, because the plain third keeps the same three-steps shape the comment already describes. For maxValue of 0 or less I keep barScale at 1, which matches the value the comment says it holds before labels are built. A test should pin a maximum of 1000 to a step of 300, 250 to 83, 2 to 1, and 0 to a barScale of 1.